The JobCredits serializers for JobCredits and Prices call encodeIntElement with the index first, then the value, then the descriptor. Every other element call on the same encoder takes the descriptor first, then the index, then the value. The int fields hotJobs, hotApps, hotJob and hotApp should use that same convention so the serializers are consistent and match the encoder.

Both write methods get a BaseEncoder from t7.a_2.a(encoder, serialDescriptor). Nearby calls, encodeSerializableElement for prices and endStructure, pass the descriptor first. Only encodeIntElement puts the element index first and the descriptor last. The same mismatch shows up in other serializers such as TrendingTopic, ToolViewers, Reply, Message and PollVotePayload. So the encoder's int method probably expects (descriptor, index, value), as its sibling encodeStringElement and encodeLongElement calls do. I will reorder the arguments at each call site. Adding an overload that accepts the old order would only preserve the inconsistency.

Indices and field order stay as they are: 0 and 1 for hotJobs and hotApps, 2 for prices, and 0 and 1 for hotJob and hotApp. These fields have no default-skip guard here, so they are always written. The other serializers need the same reordering, and their comments describing the old order should be looked at. A round-trip test should encode JobCredits with distinct non-zero values and decode it back to the same object, with each field at its expected index.